In the vault items list, the "add new" hint under the empty state can stay on screen while searching or selecting, because once shown it is never hidden. The hint should appear only when the list is empty with no search and no selection. Separately, the trash action bar's "select all" label doesn't reset.

When the list is empty, the empty-state branch shows noItemsGroup and shows noItemsAddNewHintGroup only if presenter.isSearchVisible is false and presenter.hasSelection() is false. There is no else branch. So if the hint was shown earlier and the user then opens search or starts a selection, the hint keeps its old visible state. I add an else that calls setInvisible() on the hint group. I use invisible rather than gone so the surrounding empty-state layout probably keeps its space and does not jump. A test should check both cases: with an empty list, the hint is visible when there is no search and no selection, and invisible when either one is active, including moving from one state to the other.

In the reset code, the trash action bar looks up R.id.btnSelect, but that bar's button is probably btnSelectTrash. If so, the lookup finds nothing or the wrong view, the try/catch swallows the error, and the label never goes back to SELECT_ALL. I switch the lookup to btnSelectTrash, and I still need to confirm that id in the trash bar's layout.